Redundant casts clutter the deployment agents and REST helpers. They appear on results of getObject() and issueRESTPost(...) and inside a typed comparator. The compiler already knows these types, so the casts add noise and hide the real type flow. Remove them with no change in behaviour.

In LOAgent the value from depLObject.getObject() is cast to LogicalObject. The result of m_restClient.issueRESTPost(m_uriPath, "", GenericTypePOJO.class) is cast to GenericTypePOJO. The same pattern shows up in the other agents and in DataImportViaREST. The deployable wrappers probably declare getObject() with their concrete payload type. issueRESTPost probably returns the type named by its Class argument. That would make these casts no-ops the compiler warns about. I still need to confirm those signatures before dropping anything. The cast on depAsset to DeployableLogicalObject stays, because it really narrows.

Taking the cast out only where the static type already matches is the right fix, and suppressing the warnings is not. If a cast turns out to be needed, the build will fail and say so. IIBAgent's AnalysisFlow import becomes unused and has to go. No runtime behaviour should change, so the main check is a clean compile. The existing tests for introspection and logical-object deployment should still pass unchanged.